The call screen's presenter exposes dozens of read-only values (partner name, thumbnails, session state, call-config numbers and flags) as Kotlin getter functions such as getPhotoUrl() and isPremium(), and callers like the loading fragment read them through those calls. This is out of step with the view contracts, which are being moved to Kotlin properties. The presenter should expose the same values as properties with the same nullability and the same live results, including email never being null, so the contracts and their callers line up and read naturally.

Right now CallViewModel overrides each value as a one-line function: getAmount() returns callConfig?.callConfigTimeConnectionLost, getPhotoUrl() returns partnerUser?.userName, getSessionId() returns call?.callInvitationType, and so on, with the Boolean ones other than getTranslator() named isPremium(), isVisible() and isOnline(). Each is evaluated on every call, so callers always see the current callConfig, call, coin, partnerUser, callStory and agoraIo state. getEmail() is the one with a non-null return: it falls back to an empty string when there is no call invitation user id.

The contracts are moving to property declarations. PaymentView, for example, is switching to val token, val maxCount, val isPremium, val photoUrl and the rest, and gives isEnabled and uid default getters that return null. Because the presenter overrides members by those names, it has to change too. A Kotlin val cannot be overridden by a function, so leaving the getters as they are would stop compiling once the contract it implements declares properties.

The important choice is how each override is written. The tempting short form, override val photoUrl = partnerUser?.userName, would evaluate once when the object is built and store that value. At that point callConfig, call and partnerUser are probably still null, and they change during a call; showStatus, for instance, writes call?.callInvitationType, which sessionId then reads. So every property gets an explicit get() that repeats the old expression. This keeps the behaviour of the functions exactly: no backing field, a fresh read each time. The Boolean names keep their is prefix, which Kotlin maps to isPremium() and similar for any Java caller, while the others map back to getAmount() and similar. Java call sites should therefore keep working, though I still need to check them.

Edge cases are mostly about types. email stays String and is overridden as non-null, which is allowed against a nullable String? in the contract and keeps the empty-string fallback. I won't touch the nullability of anything else. I also need to check userId: the presenter returns String? from agoraIo?.channelName, but PaymentView now declares val userId as Int?. That means either the presenter implements a different contract or that declaration needs fixing; I have to confirm which before assuming they match. The set methods setVolume and setCount stay functions, because they write into historic and coin rather than exposing a readable value, and the contract still declares them as functions.

Callers also have to change. TeldaTorLoadingFragment reads presenter?.getPhotoUrl(), getLabel(), getCountry() and getSessionId(), and these become property reads. That fragment's toast calls are also being reworked, and its message handler is being renamed. Other places in the project that call these getters from Kotlin need the same edit, and I should search for every getX() on the presenter rather than trusting that the compiler catches all of them in one pass.

A test should pin down that the properties are live. Build the view model with null config, read several properties and expect null. Then set callConfig, call and partnerUser and read again, expecting the new values; this catches the once-only initializer mistake. It should check that email is "" when call is null and equals callInvitationUserId otherwise, that showStatus followed by sessionId returns the written value, and that setCount followed by duration reflects the new coinQt.